The foreground splash in SplashManager is wired to the wrong pieces. Its on/off decision comes from a generic ServiceLocator "enabled" flag rather than from the server-driven setting that is meant to control the second splash. The app-foreground signal is taken from an unrelated permission helper's lifecycle owner instead of the process lifecycle. The splash listener also still uses the old callback interface and method names. The foreground splash should appear only when the server status allows the second splash, and should trigger on real process foregrounding.

Today registerForegroundObserver, when asked to register in the foreground, checks ServiceLocator.getInstance().isEnabled(). It then attaches an ON_START observer to PermissionChecker.getOwner().getLifecycle(). Neither source is the right one. The enable check does not reflect whether the backend has turned on splash2. A permission helper's lifecycle owner probably does not follow the app moving between background and foreground. As a result the background-return splash can show when the server has it off, or fail to fire on a real return.

I want the check to read the current ServerStatus from CharacterStateNotifier.getState() and require status.isOpenSplash2(). The state may not be loaded yet, so a null status has to count as disabled and not crash. For the lifecycle I'll use ProcessLifecycleOwner.get(), which is the standard source for app-level ON_START, rather than keep a custom owner. SplashCallback now comes from app.adloader, and its SplashListener uses onAdInfo and onClose where the old one had onAdShow and onAdClosed. I'll rename the overrides to match. The bodies stay the same: the splash2 position is still recorded, and notifyResult(0) is still called on close.

Other places that import loader.SplashCallback or use the removed helpers probably need the same update. I also need to confirm that lifecycle-process is a dependency. Tests should cover five things: nothing is registered when foreground is false, when status is null, or when isOpenSplash2 is false. An observer is registered on the process lifecycle when the flag is on. Closing the ad reports result 0.